Several event classes lazily build a shared static listener-types array. When threads race, one thread can see a half-filled array, with nulls where listener classes should be, and dispatch then misses listeners. Every caller should see either no array or a complete one.

In NIAsyncPPRCSubordinateTermFailEventImpl, buildListenerTypes assigns a fresh array to the static listenerTypes field first. Only after that does it put NIAsyncPPRCSubordinateTermFailEventListener at index 0 and copy the parent's types after it. A second thread that reads the field during that window gets a reference to an array whose slots may still be null. Without volatile, that thread may also see stale contents even after the writer finishes. The same pattern repeats in the sibling event classes.

My fix is to build the array in a local variable, fill it completely, and publish it with one write to a volatile field. The volatile write gives a happens-before edge, so readers see the filled slots. I'd rather do this than synchronize the getter, because a duplicate rebuild is harmless: it produces identical contents. The order stays the same, with the own listener first and the array one longer than the parent's. Every class with this pattern needs the same edit. A test should check the order and the length, and should check that no element is null under concurrent first access.